The utility class that builds the float buffers used for matrix reads is named BufferUtils2. The name says nothing about what the class does, since it also keeps a table of display list ids. Renderers such as PortalRenderer should get their buffers from a class whose name says what it is for. They should also pull Tessellator from its render package.

PortalRenderer sets up its matrixBuffer field, a 16-float FloatBuffer, through BufferUtils2.createFloatBuffer. That class also holds the listIds map and the lists list, so it is really a display list cache that also hands out buffers. It is being renamed to DisplayListCache, which makes every call site that names BufferUtils2 break. That includes this field and the three buffers in FrustumExtractor. The fix here is only to point the call at the new class name. I am not splitting buffer creation into its own helper, so the call stays a single static createFloatBuffer(16) and the buffer size is unchanged.

The same move puts Tessellator in the render package. PortalRenderer sits in package CysaRen, so it now needs an explicit import of render.Tessellator, like the other renderers and particles. Any other BufferUtils2 references in the project still need a check. A compile of the whole package is the real test. Beyond that, a check that matrixBuffer still has a capacity of 16 would pin the behaviour.